The generated JSON adapters wrap nested object adapters in inconsistent ways: some use Adapters.wrap, some Adapters.obj, some Adapters.typed. This makes the code hard to read and ties it to a helper object instead of the Apollo API. Every nested object field should be wrapped one way, using Apollo's obj extension, with serialization unchanged.

In ChatMessageAdapter, the message field is read and written through Adapters.wrap(DeliveredToAdapter, false). Other adapters do the same job with Adapters.obj or Adapters.typed, so one operation appears under several names. Apollo's com.apollographql.apollo3.api.obj extension already wraps an adapter for a composite field. It takes the same boolean, so DeliveredToAdapter.obj(false) can replace the wrapper call directly. I keep the false flag as it is in each call site, and true for ProfileWrapperAdapter's sender field. I use the extension rather than settling on one of the local helper names, because it removes the need for our own wrapper. Whether the Adapters helper can then be deleted still needs a look across the project.

In this file I only need to import obj. Some sibling files lack the CustomScalarAdapters, JsonReader, JsonWriter and JsonAdapter imports, so those get added too. The fromJson loop and its exit on an unmatched selectName result stay as they are. A round-trip test on a Chat4 with a message should confirm the JSON and the parsed value come out the same as before.